When a web page asks the JS bridge for the access token or for user info and fetching the token fails, the page is never answered and hangs waiting. The page should always get a callback, with whatever data is available, so it can continue.

Both bridge methods post to the handler, build a JSONObject, and call getAccessToken().blockingGet() before calling callJs. If that blocking call, or anything before it, throws, the catch block swallows the exception and callJs is never reached. The JS side registered a callback and probably waits on it forever. For the token method, the fix is to answer from the catch with an empty JSONObject. The page can then treat a missing accessToken as "no token" rather than never hearing back.

For getUserInfo, I move the result object out of the try so the catch can send whatever was filled in before the failure. The token is fetched last, after user_id, nick_name, description and the other fields, so a token failure still delivers the profile fields without access_token. I prefer this over sending an empty object because the page keeps the user data it can use.

Edge case: if userInfo2 itself throws, the partial result will be empty. That is acceptable.

Tests should make getAccessToken fail and check that callJs runs exactly once for each method. For getUserInfo, the response should hold the user fields but no access_token.